Several Lego form views expose a method named getPhotos that has nothing to do with photos. In LegoSingleText it returns the trimmed text field content. In the date, time and digital views the same name answers a yes/no type question. This misleads anyone reading or calling these views. Each of these methods needs a name that says what it returns, with behaviour kept exactly as it is now.

In LegoSingleText, getPhotos returns edContent's text trimmed of surrounding whitespace. onCreate puts that value into the bundle under getKey(), isValid uses it to reject empty input when the field is required, and getParams sends it under the same key. The name probably comes from copying code out of an image view. It hides the fact that whitespace-only input counts as empty. In the money, digital and date views the same name means something else. LegoMoneyView returns a normalised amount, LegoDigitalView tells whether it is a percent view, and the two date views tell whether they are multi-value types. Reusing one name for all of these is the real problem.

Giving every view one shared name would not work, because the return types differ between String and boolean. So each view gets its own descriptive name. The text views get readText, the money view gets readAmount, and the predicates get isPercent, isMultiTime and isMultiDate. This is a pure rename. The trimming stays, as does the read-only case in refresh, where the no_text string is put into the field and read back as the value. Every call site in each class has to be updated, along with the comments that mention the old name. Outside callers of getPhotos in other files still need a look. Tests should confirm that getParams and isValid behave as before, including whitespace-only input on a required field.